The `DeserializedScope` constructor that takes a `ProtoBuf.Package` does not compile. It runs its parameter checks, builds the member context and checks the function, property and type-alias lists, and only then calls the `BaseMemberScope` constructor. Java requires that call to come first. I want this constructor to compile while keeping the same behaviour: every parameter and proto table is still null-checked, in the same order, before the base class is constructed, and the same context and member lists reach the base. Right now this class cannot be built, so nothing that depends on it can be built either.

Right now the constructor checks each parameter with `RuntimeChecks.checkParameterNotNull`. It then reads the type table and version requirement table from the proto and checks each one, builds a `TypeTableIndex`, and asks `classNames.createContext` for a `MemberContext`. Next it reads and checks the function, property and type-alias lists. Only after all that does it call `super(context, functions, properties, typeAliases, contributedFunctions)` and assign `containingDeclaration`, `debugName` and `ownerClass`. A `super(...)` call that is not the first statement is a compile error in Java, so the cause is simply where the call sits.

I can't put the work after `super`, because the base needs the context and the lists as arguments. So I move everything that happens before `super` into code that runs while the `super` arguments are evaluated. A private static `createContext` method takes the same parameters, does all the parameter checks and the table checks, and returns the `MemberContext`. A small static generic `notNull` helper wraps `checkExpressionNotNull` and returns its argument, so each of the three list getters can be checked inline. Java evaluates arguments left to right, and the context comes first. That means the order of checks stays the same as today: parameters, then type table, then version requirement table, then functions, properties and type aliases. I pass `contributedFunctions` through directly because `createContext` has already checked it. I could build a holder object or add a private constructor that takes the prepared values, but either one adds more structure than a static factory method plus a one-line helper.

The assignments to `containingDeclaration`, `debugName` and `ownerClass` still come after `super`, as they do now. The existing comment about `ownerClass` still being null while the base constructor runs therefore still holds, and I move it along with those assignments. One thing I still need to check is `factory`, which is used in `factory.create(versionRequirementTable)`. It is now called from a static method, so it has to be reachable there: a static member, or a local defined in the part of the method I'm not touching. If it turns out to be an instance field, this approach needs adjusting.

A test should build the scope from a valid package proto and confirm that the context, member lists and fields end up populated. For each null parameter, and for each null table or list coming from the proto, it should confirm that the matching check fails before any base-constructor behaviour runs. The most basic requirement is that the class compiles.